The one-D multi-format reader ignores the POSSIBLE_FORMATS hint. Callers restrict decoding to certain 1D symbologies, but the wrapped zxing reader is built with no hints, so it still tries every 1D format it supports. This wastes time and can produce results in formats the caller never asked for. The reader should honour the requested formats.

Right now the constructor stores the caller's hints on `this.hints` but builds `com.google.zxing.oned.MultiFormatOneDReader` with `null`. With no hints, zxing's one-D reader tries all of its format readers. I can't pass our map straight through. Its key is our own `DecodeHintType.POSSIBLE_FORMATS`, and its values are our `BarcodeFormat` enum. zxing probably looks up its own `com.google.zxing.DecodeHintType` key and compares its own `BarcodeFormat` values, so our entries would be silently ignored.

So I'll translate only what matters. I'll read our POSSIBLE_FORMATS entry and map each format to zxing's enum by `name()` with `valueOf`. Then I'll hand zxing a singleton map under its own POSSIBLE_FORMATS key. I won't translate every hint type, because only the formats restriction is needed here, and other keys may not have zxing counterparts.

Edge cases: null hints, or a missing or non-collection value, should return null so the current behaviour stays the same. A format name zxing lacks would make `valueOf` throw `IllegalArgumentException`. I still need to check that every one of our 1D format names exists in zxing's enum. A collection holding non-`BarcodeFormat` objects would cause a `ClassCastException`.

Tests should check three things. With formats limited to, say, CODE_128, an EAN-13 image is not decoded. The allowed format still decodes. Null hints still decode all 1D formats.